The plot data controller only tells its listeners about selection changes. When the user probes a point on a 2-D plot, or turns a 3-D plot, documents and tool bars that listen to the plot are not told. They cannot show the probed coordinate or the current rotation angles. The controller should forward these events as well: the probed 2-D point (x, y) with a flag for when it lies out of range, and the 3-D orientation (phi, theta). This lets the surrounding UI show the probed values and the viewing angles as they change.

Today `update` in `PlotDataController` reacts only to a `SelectedOption`. It works out the selection (or null when nothing is selected) and calls `updateSelection` on every `PlotDataCtrListener`. Every other option that reaches the controller through `update`, orientation included, is dropped. On the view side the plot now sends a `PointProbeOption` carrying a `Point` when the left mouse button probes a 2-D plot. A turn is kept as an `OrientationOption`. Nothing passes either of them on to listeners, so the document side has no way to show the probed point or the angles.

I'll widen the guard to accept `SelectedOption`, `PointProbeOption` and `OrientationOption`. The loop over listeners and the skipping of anything that is not a `PlotDataCtrListener` stay as they are. Inside the loop I'll dispatch on the option type. A selection still goes to `updateSelection`. A probe calls `update2dPoint` with x, y and a flag set when either coordinate is infinite. An orientation calls `update3dRotation` with `getPhi` and `getTheta`. The interface probably has to gain the two new methods, and every implementer of `PlotDataCtrListener` has to be checked.

A test should pin down four things. A selection with `getSelected` false still reaches `updateSelection` as null. A probe with an infinite coordinate sets the flag, and a finite one does not. Orientation values reach `update3dRotation` unchanged. Unrelated options and listeners that are not `PlotDataCtrListener` cause no calls at all.